The one-time order info screen has several small bugs. When the requested-for autocomplete fills in a suggestion, the text selection can be off. The CSD field hint shows the mask where it should show the example value. A failed place-order response leaves the progress dialog spinning behind the error dialog. After returning to the screen, responses can be handled more than once, producing duplicate dialogs or navigation. A timer can keep running after the view is gone. Users should see correct hints, one clean reaction per response, and no leftover work once the screen's view is destroyed.

Currently, when the requested-for field autocompletes, the code sets the text to the suggestion `it` and then selects from `input.length` to `it.length`. The selection end is taken from the string passed in, not from the text the AutoCompleteTextView actually holds. If the view's text ends up a different length, for example because of an input filter, that end can be out of bounds or wrong. I'll read the length from the field's current text. In the CSD section, the hint is guarded by `accountCsd.example.isNullOrEmpty()` but formats `accountCsd.mask`. That is plainly the wrong field, so the hint should use `example`.

The observer functions `placeOrderObserver`, `scanGoStatusObserver` and `setErrorObserver` each call `observe(viewLifecycleOwner)`. They are probably called more than once per view lifetime, for instance on every button press or on re-entry. Each call adds another observer, so one LiveData emission fires several handlers and shows duplicate dialogs or triggers clearing twice. A one-shot event wrapper would be more invasive. Moving the calls to a single place is also possible, but I'm not certain of every call site. The smallest fix is to call `removeObservers(viewLifecycleOwner)` right before each observe, so each call leaves exactly one active observer. This also drops any other observers registered under the same owner for that LiveData, and I think this fragment is the only place that registers them. The `ScanGoStatusResponseLiveData` name has odd capitalisation, but I keep using it as it is.

In the place-order observer, the success path clears application data, but the error branch goes straight to `showErrorDialog` without dismissing the progress dialog. The error-LiveData observer already calls `dismissProgressDialog`, so I add the same call in the non-success branch for consistency. I should check that `dismissProgressDialog` is safe to call when no dialog is showing.

The fragment holds a `timer` that is never cancelled, and `onStop` only calls super. I'll add `onDestroyView` to cancel the timer, null it out and then call super. That stops the callbacks from touching views that no longer exist.

Tests should check the following. The hint text equals the formatted example string. Triggering the observer setup twice and then posting one response calls the handler once. An error response dismisses the progress dialog. Destroying the view cancels the timer.